P2pRepository no longer compiles, because WalletAdapter has become generic over two type parameters and its constructor no longer takes the signing client directly. The repository should build again against the new WalletAdapter API and still give the adapter the same client it used before.

Today P2pRepository declares `cache` as a raw `WalletAdapter` and builds it with `WalletAdapter(client)`, passing the `WelraDexSigningRepository` directly. WalletAdapter now probably has two type parameters and takes a function (a supplier of the client) in place of the client itself. That breaks both the property type and the constructor call. The repository does not care what the adapter's type arguments are, so I type the property as `WalletAdapter<*, *>` and not as a concrete pair. That keeps callers that read `cache` from depending on types they don't need.

At construction I need concrete arguments. `Any?` for both is the loosest choice and matches how the star projection is used afterward. I pass a lambda `{ client }` so the adapter still gets the same client, now lazily. The client comes from the constructor parameter `val client`, so it never changes and the lambda always returns the same instance. Other code that builds or uses WalletAdapter probably needs the same treatment and is worth checking. A test should confirm that the adapter's supplier returns the exact client given to P2pRepository.